The injected repository field in DeviceHelper is named deviceRepository. That clashes with the m-prefixed member naming the rest of the code uses. Rename it so naming stays consistent and readable. Behaviour must not change: device profile lookup still falls back to the stored device.

DeviceHelper has two lateinit properties marked @Inject: deviceRepository and sharedPreferencesManager. The profile lookup first asks provider.getDeviceProfile(serial). If that returns null, it calls deviceRepository.getDeviceBySerial(serial) and builds an EvlariaDeviceProfile from the result. A null mac address, name, sku or firmware revision makes the !! throw inside the try, and the method then returns null. I only want to rename the field to mDeviceRepository and update that one call site. The fallback order and the null handling stay exactly as they are.

With field injection, the injector sets the property by name through generated code, so the build should regenerate that code by itself. I still need to search the project for anything that touches deviceRepository from outside this class. Tests that assign it directly or mock it by name would break. So would a component or module that sets it by hand. sharedPreferencesManager has no prefix either, and I'm leaving it untouched, so the naming in this class stays only partly consistent. A test should show that a provider profile still wins, and that the stored-device fallback returns a profile when all four fields are present and null when one is missing.